The pointer-tracking loop in ItemSelectionCoroutine behaves correctly, but its names are misleading. The constructor property `flags` actually records whether a release event arrived. The loop variable `invalid` really means "stop tracking". `hasInvalidItems` means every change went up, `hasEmpty` means some change was consumed or left the bounds, `sameSelection` is true when the selected pointer was released, and `firstValid` is just the first pressed pointer. Anyone reading or maintaining the gesture code is steered wrong. I want the names to say what they mean, with behaviour left exactly as it is.

The loop reads a Main-pass event. It ends tracking when every change `changedToUp()` (which also holds for an empty list) or when any change is consumed or out of bounds under `extendedTouchPadding`. A Release event type sets the shared boolean ref and also ends tracking. So does any consumption seen in the Final pass. When `isPointerReleased` reports that the selected pointer went up, the loop hands selection to the first pressed change. If there is none, it stops and skips the rest via `continue`. Otherwise `next` follows the selected id.

The logic is sound; only the vocabulary is off, and "same selection" even says the opposite of what happens. I'll rename the ref to `released`, the loop flag to `done`, and the locals to `allUp`, `consumedOrOut`, `selectedReleased` and `pressed`. I'm not restructuring or merging conditions. That could subtly reorder the Final-pass await relative to the `continue`, which today still happens before the release check. Renaming the public `flags` property changes its Kotlin name, so any caller or construction site that refers to it by name probably needs a look. Positional construction is unaffected. The existing comments already describe the new names well and can stay. Similar clarity renames in sibling coroutines, such as the state-sync tracker and the URI copy importer, fit the same pass.

Tests should pin down that behaviour is unchanged. A Release event sets `released.element` true. An empty change list ends the loop. Final-pass consumption ends the loop. Releasing the selected pointer while another is pressed moves both `selected` and `next` to it. Releasing it with none pressed terminates tracking.